The base class for syntax-tree nodes is called `Member2`. The name says nothing about what it is, and it shows up in every node's superclass and in every child-handling and cloning signature. The base type should have a descriptive name, so the tree API reads clearly to anyone extending or using it.

Today `LocationNode` extends `Member2`, and its overrides of `appendChild`, `cloneNode` and `cloneChildren` all take or return `Member2`. The same pattern repeats across the node hierarchy: `NoOpStatement`, `BranchNode`, `LiteralNode`, `MethodGroupNode` and others all override those three methods with `Member2` in the signature. The problem is only the unclear name. Behaviour is fine. I'll rename the type to `SyntaxNode`, because that says what the class actually is.

This is a pure rename, not an adapter or a subclass alias. A half-migrated hierarchy would leave `@Override` signatures mismatched and fail to compile. So the declaration itself, every direct subclass, every override and every cast, such as `appendChild((Member2)node)` in `ArrayAccessNode`, has to switch together. Logic stays untouched. `LocationNode` still accepts only an `AnnotatedNode` and throws otherwise, and its clone still shares the same target. A full build plus the existing clone and append tests should confirm nothing shifted. I still need to check reflection or string-based references to the old name.